A TypeEntry can only be made from a runtime type, so a schema type defined in the XML schema has nowhere to record its namespace or prefix. Schema types need to be describable by qualified name, kind and base type, so they keep their namespace identity.

Today every TypeEntry is tied to a RuntimeType2 through constructors like TypeEntry(type, name, primitive). The entry carries a name, a kind, a mappedType and an optional XmlPatternReader pattern, but no namespace information at all. For types that come from a schema rather than the runtime there is no runtime type to point at, and a local name alone cannot tell two types with the same local part apart. I'll add namespace and prefix fields with getters, plus a constructor that takes localPart, namespace, prefix, kind and a base TypeEntry.

In that constructor the type and pattern are null, and mappedType holds the base, since that field already expresses "the type this one maps onto." I'm reusing it rather than adding a separate base field. Because type can now be null, any code that dereferences it on entries needs a look, probably in the other files. The existing constructors leave namespace and prefix null, so runtime-backed entries are unaffected. A test should build a schema entry and check that the name, namespace, prefix, kind and base all come back as given.